With one contact's sub-actions row open, the contact actions list misbehaves. Tapping a contact below the open row acts on the wrong contact or hits the "Invalid index on click" path. Tapping another expandable contact does not cleanly move the open row. A list update that arrives while a row is open can put items in the wrong place. Taps and updates should always affect the contact the user sees.

The click handler treats the adapter position as an index into `actions`. It checks `position >= actions.size()` and then calls `actions.get(position)`. When a sub-actions row is open at `expandedPosition`, every contact after it sits one adapter position further down. A tap below the row therefore reads the next action, and a tap on the last contact falls into the invalid-index branch. A stale tap can also report `RecyclerView.NO_POSITION`, which the current check does not catch. I will bound the position by `getItemCount() - 1`. That probably excludes a trailing item, which still needs checking. I will reject `NO_POSITION` explicitly and resolve the action through `getAction(position)`. I still need to confirm that `getAction` maps adapter positions past `expandedPosition` back to list indexes.

`showSubactions` assumes nothing is open. If a row is already open for another contact, I close it first with `hideSubactions()`. When the tapped contact lies after the open row, removing that row shifts it up by one, so I decrement `position` before expanding. `updateActions` runs upserts and removals using list indexes as adapter positions, so I close any open row at its start as well. Tests should cover three cases. A tap below an open row must pick the right contact. Expanding a second contact, both above and below the open one, must leave one row in the correct spot. An update arriving while a row is open must end with the list in order.